Many test doc comments, in EsafJobsTest and in other test classes, begin with bare codes such as "B1:", "B17:", "R24", "C24" or "ALO-1:". One helper comment even says "B7's steps". These codes mean nothing to someone reading the test source, and nothing in the code explains them. They get in the way of the plain description that follows. I want every such comment to start straight away with what the test checks, and comments that refer to a flow by its code to name it in words. The tests themselves must behave exactly as they do now.

In EsafJobsTest the Javadoc above each test starts with a tag: "B1:" on newSimSaleActivatesTheCustomersSim, "B17:" on the postpaid move test, "B18:" on both address change tests, "B19:" on the ownership transfer test, "B22:" on deathCaseTransfersToTheHeir, "B23:" on dualClaimTransfersToTheClaimantGiven, "B24:" on btrcTransferTransfersToTheCustomerGiven, and "B28:" on the foreign ownership test. After each tag comes a sentence describing the behaviour. The tag adds nothing a reader can use. It points to some outside numbering that the code never defines, and it pushes the real description back.

The fix is to remove the prefix and capitalise the first word of what is left, so "B18: by ID, every number…" becomes "By ID, every number…". Most cases are that mechanical. The helper corporateCurrentOwner is different because its comment uses the tag as a noun: "B19's current owner screen for COCP to individual". Removing "B19's" would leave the sentence without a subject. Here I need to say what B19 means, and the test it serves shows that: it checks that ownership is transferred to the new owner. So I will write "The ownership transfer's current owner screen…". BlueboxHome has the same problem with "(B7's steps)" in the SIM replacement helper. That parenthetical can simply go, because the comment already lists the steps (number, new kit, NID, date of birth, fingerprints).

I considered keeping the codes and adding a legend somewhere that explains them. That would keep two naming systems in sync for no benefit. The method names already say what each test covers, for example addressChangeByIdRefusesABadNid. Another option was to move the codes into annotations or test names. That would change test identifiers that other tooling may depend on, so I am limiting this to comment text.

The same cleanup applies across the test suite. MenuFlowJobsTest has B4, B6 (three times), B25, B8 and B10. The class-level comments have R01/R02, R10, C24, R14, ALO-1, R24, R38 and R19. In SerializedSaleTest the comment holds two codes in one sentence, R01 and R02. Both need removing, and the semicolon that joined the two clauses should stay. Other files probably carry the same tags too. I should search the test sources for patterns like a capital letter plus digits followed by a colon at the start of a doc comment, and also for possessive uses like "B7's", and fix every match the same way.

The edge cases are about prose, not behaviour. Each rewritten comment still has to read as a sentence. Wrapped continuation lines such as "*  for the customer (details, fingerprints)…" need no change, because only the opening words move. Where a code was used as a noun, it has to be replaced with words that name the flow, not just deleted. I must not change any code, string literals or assertion messages while doing this. Strings like "Address change" passed to BlueboxHome.reported and the "BB01.xx.xx" menu codes are real data, not tags, and they stay exactly as they are.

No test can pin this down, since only comments change. The check is that the suite compiles and passes exactly as before. A final search for leftover tag patterns in the test sources should come back empty. The one thing to watch is not to strip real identifiers that look similar, such as "BB01.05.01", "COCP" or "KCP", which appear throughout these comments and calls.